On the one-year indoor ranking screen, the up and down ranking buttons always sort by the first parameter (itemcode 0201), whatever parameter tab the user has highlighted. After picking another tab and pressing a ranking button, the list silently switches back to the first parameter's ranking. The buttons should rank by the parameter that is currently selected.

Separately, every failed fetch or missing network connection leaves a background thread running forever after the error toast is shown. Error toasts should still appear, but the worker threads should finish afterwards.

In this fragment, initData wires the static ListofIndoorActivity.btn_Up and btn_Down buttons. Each one starts a thread that calls IndoorRankingUI with a hard-coded itemcode=0201, timetype=0003, and sorttype 0001 for up or 0002 for down. The seven tab listeners (view1 to view7) each recolor the tabs and start their own fetch for one parameter. The ranking buttons never learn which tab was chosen. After tapping, say, the 0214 tab, pressing up or down replaces that list with a 0201 ranking.

The cleanest fix is to keep the selection as state on the fragment. I'll add a String itemcode field that defaults to "0201", so the buttons behave as they do now before any tab is tapped, matching the initial load. Each tab listener assigns its own code before starting its thread. From the tab clicks, those codes are 0201, 0214, 0206, 0210, 0202, 0204 and 0208. The two ranking URLs then concatenate the field instead of the literal.

I considered reading the highlight state back from the TextView colors. That ties logic to styling, so a plain field is better. Passing the code through the static buttons is also a poor fit, because those buttons are shared between fragments. Visibility across threads should be fine without volatile. The field is written on the main thread in a click handler, and the read happens inside a thread started later from another main-thread click, so Thread.start orders the write before the read. Because the field is per instance, each fragment that re-registers the shared buttons ranks by its own selection.

The second problem is the error path. In every failure branch, the worker calls Looper.prepare, shows a Toast, then Looper.loop. The existing comments already say that loop() only returns once the looper is quit, and nothing quits it. So each failed request or offline attempt leaves a thread parked for good. This happens in the ranking buttons, the initial load and all seven tab fetches, and repeated taps while offline pile up threads.

Instead, I'll post a Runnable that shows the toast to the existing handler, and the worker then falls off the end of run(). The handler already receives MSG_SUCCESS and MSG_FAILURE from these threads, so it probably runs on the main thread, but I should confirm where it is constructed. Once nothing calls Looper.prepare or loop, the android.os.Looper import goes away. The toast texts stay exactly as they are, including the differing "！" and "!" variants.

The same two problems exist in sibling screens. ThirtyDaysIndoorActivity has the same hard-coded 0201 on its ranking buttons and needs the same itemcode field. TheLatestIndoorActivity and OutdoorCustomActivity use the same Looper toast pattern and need the same handler.post replacement. The toast now runs later on the main thread using mContext, so what happens if the fragment is gone by then still needs a look.

A test should check three things. First, after selecting a non-default tab, the up and down requests carry that tab's itemcode with sorttype 0001 and 0002 respectively. Second, with no tab touched, they still send 0201. Third, when the request returns null or the network is down, the toast is shown and the worker thread terminates rather than staying alive.